The daily record history no longer matches the app's data layer. Old training records are now stored as TrainingRecordEntity, and newer workouts live in workout sessions, session exercises and set entries. The code that merges both into one history list still reads the previous record and set shapes and the old DAO accessors. The history list, the "similar records" view and the "has entries on this date" check should read the current data again. Each set should still appear once, combining right and left, with correct numbering, time, comment, distance, added weight and assistance.

DailyRecordRepository.buildRecords turns two sources into one list of FontSizeInfo rows. Legacy rows are mapped one by one. v2 details are grouped so that the right and left entries of one set collapse into a single row. Those groups are then numbered from 1 within each (session start, exercise) pair, ordered by time and then by id. For each group, a representative is chosen: bilateral first, then right, then left. Its instant, in the given zone, supplies the date and time. resolveValue picks repetitions or whole seconds depending on the kind of measurement. Three suspend helpers feed this from the database: hasEntriesOn, loadAllRecords and loadSimilarRecords.

All of this is written against shapes that no longer exist. The legacy list is typed as TrainingRecord and has value and optionalA/B/C. The detail has sessionId, groupIndex, epochMillis, id, note, kind, count and durationMs. The DAOs are reached through accessor functions. The session DAO now exposes getAllDetails, getDetailsForExercise and hasEntriesBetween, and SetEntryDetail now carries setEntryId, workoutSessionId, sessionExerciseOrderIndex, completedAtEpochMillis, sessionStartedAtEpochMillis, sessionComment, exerciseKindSnapshot, repetitions, durationMillis and the distance, weight and assistance columns. The fix is to rebind this file to those names without changing what it does.

For the grouping key I use a plain Triple of workoutSessionId, sessionExerciseOrderIndex and setNumber, not a dedicated key class. The session exercise's order index identifies the exercise slot within a session, so two slots of the same exercise stay separate. Sides share the key and merge as before. Completion time is nullable, so wherever the old code used epochMillis I fall back to the session start. That covers both the sort and the displayed date and time, so an unfinished timestamp does not turn into a crash or epoch zero. The tie-breaker in the sort becomes setEntryId. resolveValue switches on exerciseKindSnapshot: DYNAMIC gives repetitions or 0, ISOMETRIC gives durationMillis divided by 1000. Both branches keep the same null handling as now.

On the legacy side, the single value becomes valueRight, and valueLeft and comment stay as they are. The three optional columns become named ones. This means FontSizeInfo probably needs distanceCm, weightG and assistanceG in place of optionalA/B/C, and every reader of those fields has to follow. The v2 row fills them from distanceCm, addedWeightGrams and assistanceGrams, takes its note from sessionComment, and takes sessionId from workoutSessionId. The loaders call trainingRecordDao.getAllOnce and getByExercise, and sessionDao for the details. Both still go through buildRecords unchanged.

hasEntriesOn keeps its shape. It checks legacy records first by the formatted date. If none are found, it asks for the half-open window between two start-of-day instants, which keeps daylight-saving days exact. The DAO matches on the session's start time and has no status or interval filter. The listing places a set by its completion time and reads only completed, non-legacy, non-interval sets. So a session that crosses midnight, or one with no completed sets, may be judged differently by the two. That needs a look, but it is outside this rename.

Tests should pin several behaviours. Right and left entries with the same session, order index and set number must produce one row, with valueLeft filled only when the representative is not bilateral. Set numbers must restart at 1 for each session start and exercise. A null completion time must sort and display at the session start. An ISOMETRIC duration of, say, 1999 ms must give 1, and a missing repetitions value must give 0. Legacy rows must carry valueRight and the three renamed measurements through. Finally, a daylight-saving day must still be bounded by the two start-of-day instants.